Importing a Trakt list as sources in the collection editor (the list import, case 6 of StateMachineCoroutine) cannot run: it reads a localized title and description for the list source, and the string holder has no entries for them. The import should be able to request both texts.

AppStrings holds lazily resolved resource entries, such as chipSelectedLabel. When a resource key is unknown, its Lazy throws an IllegalStateException that names the field. The Trakt list import in StateMachineCoroutine case 6 builds each source's name through ListNaming.buildName, which takes a title and a description text. AppStrings has no entries for those two texts, so the import has nothing to reference. I follow the existing pattern: two more Lazy<Object> fields, listTitle and listDescription, each throwing with its own field name. That keeps the failure explicit instead of returning a made-up string, and it matches the entry already there.

The catch is that any call that actually resolves these values fails until the resource keys are known. A test should confirm that resolving each one throws IllegalStateException with the message naming AppStrings.listTitle or AppStrings.listDescription. Other code changes alongside this: MiniCutListModel, the naming and sort helpers, the includeAllTypes getter on PickerState, and appendSources in case 6.